The presenter factory classes in the injection packages, starting with SupportPresenter_Factory, refer to their factory interface and their third dependency through short, unclear names (b_2 and a). Readers cannot tell what these factories implement or what they inject, and the code does not line up with the dependency-injection and reactive libraries the rest of the app uses. Each factory should plainly declare that it is a Dagger Factory and that its third dependency is an RxJava CompositeDisposable, with its behaviour otherwise unchanged.

Right now SupportPresenter_Factory implements b_2 of PerformancePresenterImpl of V, and it imports g.a.b_2 and i.e.a0.a. It holds a Provider of a in analyticsProvider, and its constructor, create and newInstance all take that type. newInstance passes the ServiceModule, the SchedulerProvider and the a value straight into the PerformancePresenterImpl constructor. The names b_2 and a say nothing about what they are. From how they are used, b_2 is a provider-style factory interface and a is the disposable container the presenter receives, so the honest fix is to point the imports at dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. I will not add a local wrapper or alias, because that would keep the indirection.

I am keeping everything else stable: the class name, the type bound V extends PerformanceView, the three public fields and their names, and the order of parameters in the constructor, create and newInstance. The field is still called analyticsProvider even though it now visibly holds a CompositeDisposable. Renaming it would widen the public surface I touch, so it can wait. The same mismatch exists in DeepLinkPresenter_Factory, NotificationPresenter_Factory, MenuPresenter_Factory and ProfilePresenter_Factory, and I am changing them in the same way so the module builds consistently. PerformancePresenterImpl's constructor probably needs to accept CompositeDisposable too. Any component wiring that still mentions a or b_2 needs a look.

To test this, I would check that the module compiles and that each factory is assignable to Factory. newInstance should pass the given CompositeDisposable through to the presenter. Repeated get calls should hand back distinct presenter instances built from the providers, as the class comment says.